The tutorial feed screen calls a "resumed" setter whose name hides what it really does: stop swipe-to-refresh once data arrives. Its collection-factory override also no longer matches the base feed activity's hook. Callers should read clearly, and the screen should keep working after loading.

Right now `onDataLoaded` calls `super`, then `setResumed(false)`, then `getController().dismiss()`. The comment says this resets a resumed flag. The flag's real job here is to keep the user from pulling to refresh while the tutorial tour is on screen.

Other callers are being split into two clearer setters. `SeekBarTouchListener` and `FlaggedTour` now toggle tab paging on `TabbedFragmentActivity`, and `SeekBarTouchListener` toggles swipe-to-refresh on `FeedFragment` and `PagedListActivity`. This class is a `FeedActivity`, not a tabbed activity, so the right replacement is the swipe-to-refresh setter. I'll rewrite the comment to match. The order stays the same: `super` first, then the setter, then dismissing the tour.

The factory that returns `createGroup()` overrides a base hook. That hook is now named `getConnectivityReceiver`, and `GlobalFeedActivity` overrides it under that name too. The name is unclear for a collection factory. Even so, the override has to follow the base signature, or the `@Override` will stop the build.

I still need to check that `setResumed` has no other meaning in the base class. Other code, such as `SlideOutAnimationListener`, still calls it.

A test should pin down two things. After data loads, swipe-to-refresh is off and the tour controller has been dismissed. The factory still returns the `createGroup()` result.